When an avatar upload is refused, the settings screen misbehaves. A reply that has no "content" object makes the success path fail. A failed profile update is treated as a success before the "修改失败" tip is shown. A refused avatar should leave the stored profile picture unchanged, and a failed update should be reported as a failure.

In the avatar upload callback, the code parses the reply, takes `json.optJSONObject("content")` and calls `content.optString("url")` straight away. When the server refuses the file, that object is probably absent, so `content` is null and the call throws before the existing rule ("an empty or missing url leaves the profile unchanged") can apply. I will treat a missing `content` as an empty url. That sends the refusal through the same path as an empty url, so I don't need a second branch or a separate catch. Separately, the profile-update `onFailure` calls `super.onSuccess(os)`, so whatever the base callback does on success runs on a failure. It should call `super.onFailure(os)`.

The crop screen also changes. It now stays open and shows "图片处理失败" when nothing was written, instead of returning an empty path. The test should pin down two things. A crop that fails keeps the activity open. Returning an empty image file ends with the progress dialog dismissed and the stored avatar URL unchanged.